The carousel page listener no longer compiles. It refers to the controller's ambientController field as a TileVisibilityTracker, but that field now has a different type. The listener needs to build again while keeping its page-selected and page-scrolled behaviour exactly as it is.

CarouselPageListener pulls controller.ambientController into a local in two places. In onPageSelected it sets focusedTileId to the page index and calls sendTileAccessibilityEvents. In onPageScrolled it returns early when the field is null. Both locals are declared as TileVisibilityTracker, but the field on the controller is now TileVisibilityController, so the declarations no longer line up. That type mismatch is why the file fails to compile.

The smallest fix is to change just the two local declarations to TileVisibilityController and leave the null checks and member accesses alone. I could instead drop the locals and read the field directly each time. That would mean reading the field more than once, though, and the single read into a local is worth keeping. I still need to confirm that TileVisibilityController exposes focusedTileId, sendTileAccessibilityEvents and whatever else onPageScrolled uses further down. A test should check that selecting a page updates focusedTileId and fires the accessibility events, and that both callbacks do nothing when ambientController is null.